The filter picker's column is inset through a helper in a separate layout package, `LayoutModifiers.windowInsetsPadding`. That package is being dropped from the build, so this screen must stop depending on it. The picker should still fill the full width and 80% of the height, keep 20 of horizontal padding, and stay clear of the navigation bar.

Right now `FilterPickerContent` builds its column modifier in one chain: `fillMaxWidth(1.0F)`, then `fillMaxHeight(0.8F)`, then `LayoutModifiers.windowInsetsPadding`, then `LayoutShims.padding(..., 20, 0.0F)` for the horizontal inset. The only reason this file imports `layout.LayoutModifiers` is that one call. Library copies like it are being pulled out of the build, as happened with kinds 10 and 11 of `PlayerOverlayContent`, so this screen needs its inset from somewhere else.

In `PlayerUiKt`, the player's channel column gets the same treatment: its unclear `q7.c_2.F` wrapper is replaced by Compose's own `WindowInsetsPadding_androidKt.navigationBarsPadding`. I'll use that same call here, so both screens inset the same way against a public API. I'm assuming the old helper only applied navigation-bar insets. If it also padded for the status bar or IME, the picker's top edge could move, so its body still needs a look. I keep the order unchanged, with the size modifiers before the inset and the horizontal padding after, and then remove the unused import. A check should confirm the picker still sits above the gesture and button navigation bar on a device with edge-to-edge enabled, at 80% height.